The app is now packaged as com.zennevia.palmhi, but the database helper still builds its data-directory path from the old com.zennevia.bobing name. The bundled region database would then be copied to and opened from the wrong folder, breaking region lookups. The path should follow the current package.

DbHelper keeps a hard-coded PACKAGE_NAME of "com.zennevia.bobing". DB_PATH is built as "/data" plus Environment.getDataDirectory(), plus a "/", and probably PACKAGE_NAME after that. So the city_cn.s3db copy lands under a directory the renamed app does not own. The test code that comes with this uses the com.zennevia.palmhi package. Its setup creates DbHelper.DB_PATH and deletes DB_NAME there before exercising region screens, so the constant must match the new package. I could derive the path from Context.getPackageName(), but DB_PATH is a static constant built without any context. Reworking it would touch every caller, so I'll just update the string and the Javadoc example that quotes the path.

I still need to search the rest of the project for other literal "com.zennevia.bobing" references, such as the manifest, imports and other path strings, since those probably move with the rename too. The DATABASE_NAME "bobing_db" is only a file name, so I'll leave it unchanged. A test should confirm the region database is found under DB_PATH and the user-info region picker loads from it.